The OkHttp callback that fetches the poster in DownloadTask uses confusing parameter names. The Call is named `e`, the IOException is `ioe`, and the Response is `c0`. Reading the poster-handling code means translating these names in your head, and `e` normally suggests an exception. Please rename them to clear, conventional names without changing any behaviour.

The anonymous Callback passed to `client.newCall(request).enqueue` names its parameters strangely. In `onFailure` the Call is `e` and the exception is `ioe`. In `onResponse` the Call is again `e` and the Response is `c0`. The body of `onResponse` leans heavily on `c0`. It checks `isSuccessful()`, reads `body().byteStream()` into the BufferedInputStream, and calls `close()` in the early-return path for a non-successful answer, in the read-error path, and after the normal copy. Nothing is wrong functionally. The names just make this code harder to follow than it needs to be.

I'll use `call` and `e` in `onFailure`, which is the usual OkHttp convention, and `call` and `response` in `onResponse`. Then I'll update every use of `c0` in the method body. This is a pure rename within the callback's scope, so there are no other references to chase. I need to check that no local variable or outer field named `call` or `response` gets shadowed inside these methods. The name `e` in `onFailure` could clash only with something inside that method, and the method is empty. No new test is needed. The existing build and any poster-download tests should pass unchanged.